The audio setup fragments implement dialog and countdown callbacks with unclear names: dismissMessageDialog2, dismissActivityIndicatorDialog2, dismissShareDialog2 and startNavigationConfirmationTimer2. The "2" suffix tells readers nothing, and the names differ from the hide-style names the activities already use. The callbacks should have clear, consistent names so the code is easier to follow.

The shared callback interface that these onboarding fragments implement uses odd "2"-suffixed names. AudioSetupConfirmationFragment only has empty overrides marked unused, and the instruction, options, initial and help fragments have empty overrides too. AudioSetupCalibrateFragment has real logic, though. Its dismissMessageDialog2 closes the MessageDialogFragment and clears the static activeDialog, and dismissActivityIndicatorDialog2 just calls it. MainActivity2 and OnboardingActivity route through those methods from their own hideMessageDialog, hideActivityIndicatorDialog and finish. The activities already say "hide". I'll rename the four methods to hideMessageDialog, hideActivityIndicatorDialog, hideShareDialog and startNavigationConfirmationCountdown, which lines the names up with that vocabulary.

The interface declaration probably lives in a file I still need to update. Every implementer has to change along with it, or the @Override annotations will fail to compile. I also need to update the comments that mention the old names, and grep for any other callers. Behaviour should not change. A test should confirm that hiding the message dialog on the calibrate fragment still clears activeDialog, and that finishing either activity still closes both of its dialogs.